The game singleton exposes the active level screen through a field whose name suggests something that routes between screens. In practice, gameplay code uses it to reach the level's board, score board and side bar, the elapsed time, the pause state and message display. Because the name hides what the object is, tile, board, train and level-progress code is harder to read. The field should be renamed so it plainly says it holds the level screen, everywhere it is used. Gameplay behaviour, timing and scoring must stay exactly as they are now.

Tile reaches game state through `SpaceGemsGame.getInstance().screenRouter` in almost every method that touches the board. `calcDuration` reads `board.cellSide`, and `updateTimestamp` calls `getElapsedTime()`. Selection updates `scoreBoard.setMultiplierLevel` and bumps `board.pointMultiplier` from 1 to 10 and then by 10 each time. The removal animation calls `board.removeActor` and takes a pooled explosion from `board.explosionEffect`. The fall and drag code raises `board.boardChanged`, looks up `Gem` covers and `Arrow` obstacles via `board.getCell`, and calls `replaceJewel` and `removeJewel`. None of these uses the object for routing. They all use it as the screen that owns the running level.

The problem is the name. `screenRouter` suggests a dispatcher that picks which screen is shown. What callers get back has `board`, `scoreBoard`, `sideBar`, `isPaused()`, `showMessage()` and `getElapsedTime()`, which makes it the level screen. Anyone reading Tile, GameBoard, Train or LevelProgress has to work that out again each time. A rename to `levelScreen` makes each access describe itself.

I considered two other options. One is adding shortcut accessors on the game object, such as a board getter, so Tile stops chaining through the screen. That would shorten many lines, but it changes the shape of the API and spreads the decision across several new methods. It is a larger refactor than the naming problem calls for. The other is keeping the old field and adding a second name that points at the same object. That leaves two spellings for one thing, which is worse than either spelling alone. A straight rename of the field keeps every access path the same, one hop at a time. The change stays mechanical and easy to review.

Several accesses sit inside `Runnable`s that run later as actions. Examples are the `destroyed` handler that removes the tile, the gem resolve and pulse steps, the arrow wobble and receive steps, and the end-of-fall and end-of-drag callbacks. These look up the field when they run, not when they are built, and that stays true after the rename, so timing and ordering do not change. If the field can be null or point at a stale screen at some moment, it will behave the same under the new name. Renaming neither fixes nor adds such a case. The `logError` path for a null cell in `cells[col][row]` also stays as it is.

The field declaration on `SpaceGemsGame` has to change, along with every reader. GameBoard uses it for `startTime`, the combo timer, move counting through `sideBar`, scoring through `scoreBoard`, and the time bonus. Train uses it for `cellSide`, board offsets and `pendingMoves`. LevelProgress uses it for `bonusPending`, `isPaused`, `isIdle`, `outOfSpace`, `showMessage` and `setLocked`. Other files probably use it too. The compiler will flag any Java reference I miss. Still, I should search the project for the old name in strings, reflection or non-Java assets, because the compiler would not catch those.

No behaviour should change, so the main check is that everything compiles with no leftover references. Beyond that, tests should pin down behaviour the rename must not disturb. `calcDuration(0)` should return 0.2 and scale with distance in cells. Selecting `Tag`-coated tiles should take `pointMultiplier` from 1 to 10, then 20. Scoring should still equal scoreBase × 100 × multiplierLevel × pointMultiplier. A quick playthrough covering swaps, falls, arrows and train slides would confirm that the delayed callbacks still reach the live board.